The child profile test suite only checks that a child's staff private notes load and appear in their list. The developmental summaries screen for a child has no test, so a regression in how it fetches or shows a child's summaries would go unnoticed. I want a test proving that when a signed-in parent opens the developmental summaries for a specific child, the summaries stored for that child are loaded and listed. The class description should also cover both kinds of child profile content.

Today the test class has one scenario. It stores a private note for the child Ava, signs in, starts PrivateNoteActivity with an intent, waits through StandInBackend.idleUntil for the recycler view's adapter to be attached, and asserts one item. The developmental summaries screen, BranoTorActivity, is a second view on the same child profile and has no coverage. The class-level comment also talks only about private notes.

I will copy the existing pattern rather than add new helpers, since the seeding, sign-in and idle-wait steps already work. I insert one document into the "branotor" collection, with the centre id, Ava's childid and a title, then sign in as parent@example.com. The activity is launched with the "intent_injury_child" and "intent_injury_child_name" extras. Those key names are odd for a summaries screen, but the activity probably reads them, so I keep them. The list lives under R.id.dev_summary_recycler_view, not a ViewIds constant, so the test needs to import the app's R class and BranoTorActivity. I still have to check that the stored field names match the query the screen runs.

The test should pin down that exactly one item appears for the seeded child. Waiting for the adapter to be non-null avoids racing the asynchronous load. One limit: if the adapter is attached before the data arrives, the count could read zero, and that risk is the same as in the private notes test. Finally, I will broaden the class comment to cover summaries as well as notes.